When the local drink list is empty, such as on a first sync into a fresh local database, every "ok" server drink is reported as already present. The server's drinks are then probably never copied locally. An empty list should count as "not found" so a first sync brings them in.

In isDrinkInArrayList, foundIt is set to false only inside the for loop over drinkList. With an empty list the loop never runs, so foundIt keeps its earlier value. The current Javadoc says an empty list returns true. If the sync code uses this check to decide whether to insert a server drink locally, a brand-new empty local database would accept nothing. The fix is to reset foundIt to false once, after the "ok" status check and before the loop. Then an empty list yields false for "ok" candidates, and any other status still returns true. Moving the reset out of the loop seems safe only if the loop stops on the first match. I probably need to confirm that, so a later non-matching entry cannot undo a hit. The Javadoc must also change to say that an empty list returns false.

In Syncing, for the "not" action, getDrinksFromServer("not") currently runs right after readLocalDatabase and before local changes are pushed. I'll move it after the push loop, so the fetch probably reflects what was just sent. A test should check that a first sync into the empty database MainActivity creates copies the u1 drinks and the shared drinks with status "ok", but not another user's drinks. It should also cover logging in without a connection.